The video icon in the copyrighted reader does not follow the book being read. Whether the reader's menus show their video icons is decided by a separate menu-icon setting that has nothing to do with whether the book has videos. A reader may see an icon that opens nothing, or miss one for a book that has clips. When a book is opened from its detail page with 开始阅读, the icon should be visible if the book has videos and invisible if it has none. The player tests should open the reader that way and check this.

Today `ReadConfig.getMenuIconMode()` returns its own `menuIconMode` field. That field is not tied to the book's `is_have_video` value, so it probably is not what decides whether the book has clips. In `BookDetailActivity`, the 开始阅读 handler writes the book uuid, name and read type into `ReadConfig` before it starts the reader. It never records whether the book has videos. The reader's `read_tv_community` icon, and the guide that points at it, therefore follow a value that says nothing about the current book.

The fix is to make the book's video flag the thing the menus read. `ReadConfig` already has a `haveVideo` value with `setHaveVideo`. I will drop `menuIconMode` and have `getMenuIconMode()` return `haveVideo`. Then `BookDetailActivity` sets it from `data.getIs_have_video()` next to the other reading settings. I prefer this to keeping a second field and copying one into the other, because one source means the two can never drift apart. I will keep the getter's name so the menu code that calls it does not have to change, and add a short comment on what 1 means.

`PlayerActivityTest` currently builds `CopyrightedReadActivity` by hand. It sets the book uuid and read type on `ReadConfig` and passes an empty `ChapterBean` with the usual extras. That skips the exact step where the flag gets recorded, so it cannot catch this bug. Instead, `tapVideoIcon` will start `BookDetailActivity` with `book_uuid` and settle it. It will then click `book_detail_read` and build the reader from `shadowOf(detail).getNextStartedActivity()`. This relies on the detail page taking the copyright branch for the test store's books, which probably holds for b1 and b2; I should confirm it. The `ChapterBean` and `ReadConfig` imports then fall away, and `BookDetailActivity` is imported.

`tapVideoIcon` takes the expected icon visibility as a parameter and asserts it before clicking. For b1, which the test fills with five videos, it expects `View.VISIBLE`. For b2, which has none, it expects `View.INVISIBLE`, not GONE. The b2 test still calls `performClick` on the invisible view, and should still find that no player starts and that the offline toast appears. That keeps the guard inside the click handler covered even though a user could not normally reach it.

`ReadConfig` is a singleton, so `haveVideo` carries over from one book to the next. That is fine here because the detail page writes it every time a book is opened. Any other entry path into the reader that skips the detail page probably keeps a stale value, and I should check those paths.

`ReaderMenusTest` opens the reader directly, so it now has to call `setHaveVideo(1)` itself. With the icon showing, the first-run guides become exactly two: the menu guide, then the video icon's guide. The test should assert that count and that `isFirstGuideShown()` is true afterwards, instead of only asserting that some guide appeared.